The Setup class has leftover locals that nothing uses. One is an `int i` in `convertBytesToInt`. The other is an `index` counter in the record-reading loop, bumped after every read and never read back. They add compiler warnings and noise. Remove them with no change in behaviour.

`convertBytesToInt` declares `int i = 0` and then just returns `file.readInt()` inside a try. The variable is never touched. The loop after the three header reads keeps an `index` that starts at 0 and gets `index += 4` after each `convertBytesToInt(is)` call, tacked onto the same line. Nothing reads `index`: the loop's logic runs on `valIndex`, `in[]` and `important`. So both locals are dead weight. The `+= 4` probably once tracked a byte offset, but nothing uses it now.

I'll delete the two declarations and the increment. I'll leave the read into `in[valIndex]` and the rest of the loop alone. A read in `convertBytesToInt` can still throw, and its catch handling stays as it is. The other changed classes get the same kind of cleanup of unused locals and casts. The only check that matters is that the setup data loads with the same records and the same `important` flags as before.